When a second chat message arrives in the video meeting while the first chat bubble is still up, the old bubble stays on screen and a new one is stacked over it. The newest message should replace the previous bubble so only one bubble shows at a time.

In CocoVideoActivity's chat handling, each incoming message that arrives while CocoUserListActivity.list_running is false inflates a bubble_chat layout and assigns a fresh PopupWindow to popupWindow. Only after that does it check popupWindow.isShowing() and dismiss. That check runs against the window just created, which is never showing yet, so it does nothing. The earlier bubble has lost its reference and stays up until its own dismissal fires, while the new one appears on top. The fix is to check and dismiss the existing popupWindow before creating the replacement. I need a null guard, because no bubble exists before the first message.

In MeetingInviteChatTest I want a test where Ann sends "one", the test waits for a bubble and keeps a reference to it, then she sends "two". It should assert that a different bubble appears, that the first one is no longer showing, and that the bubble eventually goes away.